The lifecycle helpers can run an action on every start or every stop of a lifecycle, but not once when the lifecycle is destroyed. Code that must release something at the end of its owner's life has no matching one-line helper. It wants a destroy-time counterpart in the same style.

Today the file has two extensions on Lifecycle, doOnStart and doOnStop. Each one adds an anonymous DefaultLifecycleObserver that overrides a single callback and calls the action. The header comment describes only the repeating start and stop cases. ConsentFlow needs to unregister its network callback at destroy, probably because a load that fails after stop registers the callback again and nothing removes it. So I add doOnDestroy in the same shape, overriding onDestroy, and widen the header comment to say "or once at its destruction".

I keep to the existing pattern rather than having callers write their own observer. That way the call sites read alike, and ConsentFlow only needs the new import and a call next to doOnStop. Like its siblings, the helper returns whatever addObserver returns. A test should move a lifecycle through to DESTROYED and check that the action fires exactly once there and not on stop.